The generated view-binding classes (GalleryDetailsBinding and the other binding classes) wrap every child lookup in an explicit cast, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. These casts add noise and draw redundant-cast warnings. I want them dropped from every binding class so the lookup code is cleaner and consistent. Behaviour must not change: missing views must still end the lookup through `missingId`, and a view declared with the wrong type must still fail the way it does today.

Right now each `bind` method looks up children one at a time with `ViewBindings.findChildViewById` and casts the result to the declared field type. If the result is null, it breaks out of the `missingId` block, or in DialogBinding skips the nested `if`. Dropping the explicit cast only compiles if `findChildViewById` returns a type parameter inferred from the assignment target. I should confirm that signature before touching every binding. If it is generic, the explicit cast says the same thing twice. The root-view casts, such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView`, don't come from that helper, so they stay as they are.

Some comments say things like "A plain TextView would make this cast throw" or that a wrong type throws ClassCastException instead of the missing-view error. Those comments stay true. Because of erasure, the compiler still inserts a checked cast when it assigns the generic result to `FadingEdgeTextView` or `RippleViewLoader`. So a mismatched layout still fails with ClassCastException at the same statement, and a null result still reaches the null check and `break missingId`. The lookup order doesn't change either, so the note that only the first missing view is named still holds. I'll apply the same edit to every binding class, including the nested-if style in DialogBinding. One alternative would be to edit the callers of the bindings, but those callers don't need to change.

A test should pin down three cases. First, inflating a layout that contains every id binds non-null fields of the right types. Second, a layout missing one id still produces the missing-view failure for the first absent id. Third, a layout that declares, say, a plain TextView where a FadingEdgeTextView is expected still throws ClassCastException.